The comment fragments all keep their comment rows in a field called newsList, which looks copied from a news screen. It misleads anyone reading the refresh and paging code, since the list holds comments, not news. I'd like the backing list in each comment fragment to have a name that says it holds comments. Behaviour should stay exactly as it is.

In this fragment the list of CommentList.Comment is handed to LiveCommentAdapter. On a status 1 response it is cleared and refilled in place, and loadMoreData checks its size before showing the progress indicator. The field doc already warns that the list is shared with mAdapter and must change in place. The name newsList clashes with all of that. The same naming appears in ListBLCommentFragment, LiveCommentFragment and NewsCommentFragment, so I'll rename the field to comments in all four together, so the fragments stay consistent.

This is a pure rename of a private field. I'm not replacing the list or adding a setter, because that would break the shared-reference contract the comments describe. Every use has to move with it: the clear/addAll in the refresh callback, the size check in loadMoreData, and the adapter construction. In ListBLCommentFragment and NewsCommentFragment that also covers the last-item id lookup used for paging and the addAll on load-more results. LiveCommentFragment has a prose comment naming the list, and that needs the new name too. Because the field is private, nothing outside each class should reference it. A full compile will confirm that no use was missed. No behavioural test is needed beyond the existing refresh and load-more flows still working.